The per-employee checklist evidence dialog no longer builds against the reworked evidence views and shared helpers. It still calls date and copy helpers whose names are unclear or no longer exist. It passes itself to each evidence view under the wrong listener argument and wires the scroll callback and HTML-input listener through setters that are gone. It also keeps a listener interface at the bottom of its own file that other views depend on. The dialog should compile and behave as before: same compliance-icon rule, same copied task occurrences, same evidence rows, same scroll tracking.

Right now the dialog decides whether to hide imageViewCompliance with a date comparison written as currentSelectedDate.t(LocalDate.now().e0(7L)) < 0. The names t and e0 are unclear. From how the call reads, it is a compareTo against today minus seven days. The icon is hidden when the user is not a manager or when the selected date falls before that point. I'll spell it out with compareTo and minusDays so the rule stays exactly the same: strictly earlier than seven days ago is hidden, and the seventh day back itself still shows the icon.

Copying the task occurrences calls a free function deepCopy(taskOccurence). The copy helper is probably an extension on the occurrence type now, so the loop should call taskOccurence.deepCopy(). Each copy is still added to copyOfTaskOccurrenceList, and the originals are left alone. The scroll view also no longer offers setOnScrollCallback. It exposes onScrollCallback as a property, so I assign the same four-argument lambda to it. The body that finds the first fully visible task name does not change.

The evidence rows are the bigger part. Every view (short answer, paragraph, number, time, date, date_time, single and multiple choice, temperature) is built with htmlLoaderListener = this and then given setHtmlInputClickListener(this). The views now hold their click listener in an inputEvidenceClickListener field and expose htmlInputClickListener as a public var typed InputEvidenceHTMLLoaderListener. So I pass the dialog as inputEvidenceClickListener by name and assign htmlInputClickListener = this as a property. The dialog stays both the click listener and the HTML loader, which is the current behaviour, just routed through the new parameter. The setUpInputEvidence and enableDisableView calls keep their arguments. So does the today-only enabling, and the choice views still receive their index among reports of the same input type.

The InputEvidenceHTMLLoaderListener interface sits at the end of this dialog file, yet the views depend on it. Keeping it here would tie every evidence view to the dialog. I'll move it into its own file in com.bridabex.checklist.ui, where the views can import it directly. That file takes TaskReport? rather than TaskReport, which matches the views passing a nullable taskReport. The same nullability shift is happening in InputEvidenceClickListener and in the per-view filled callbacks, for example numberEvidenceFilled, timeEvidenceFilled and longEvidenceFilled. So the dialog's overrides of loadHtmlForInputEvidence, onInputEvidenceClicked and those callbacks probably need their parameter types loosened and null handled. I still need to look at those bodies further down the file. If one of them dereferences the report, it should return early on null rather than crash.

I could have added a thin setHtmlInputClickListener back to each view to spare this file. But that would keep two ways to set the same listener, and the views have already moved to a property. The named-argument change is also cleaner than reordering positional arguments, because the constructors now take an inputEvidenceClickListener parameter under that name.

For tests, I'd pin the compliance rule at its boundaries. A manager on a date seven days ago sees the icon, a manager on eight days ago does not, and a non-manager never does. I'd check that editing a copied occurrence leaves the original unchanged. I'd also check that tapping a row reaches the dialog's click handler, and that tapping an input reaches its HTML loader, for each input type. A null task report passed to either callback should not crash the dialog.